Two ComboEditor tests in EditorSuiteTest open with the same setup, copied word for word. Each builds a Shooter with range 400, opens a 500×500 ComboEditor, finds the MousePanel and clicks at a quarter and then half the panel width at height 10 to place one action. When that setup has to change, both copies must be edited together. I want the setup written once and shared, with test behaviour unchanged.

Right now comboEditorClicksAndSaveGiveAnActionAtTheClickedDistance and comboEditorGoingBackToAWeaponKeepsItsComponentOnceTurnedOnce each build their own Shooter, set its range to 400, construct a ComboEditor(500, 500, shooter), look up the MousePanel through Windows.find and make the same two clicks. The only difference is that the second test stores panel.getWidth() in a local w and clicks at w / 4 and w / 2. The first test calls getWidth() inline. Those are the same coordinates, so the two setups do the same thing.

I'll move this setup into a static helper next to the existing click helper. It builds the editor, makes the two clicks and returns the MousePanel, because both tests go on using the panel. A @BeforeEach would not fit, since the other tests in the class, such as newAnimationSavesTilesThatLoadBack, don't want a ComboEditor open. A helper that only returned the panel and left the clicks to the callers would still leave them duplicated. The helper gets a short doc comment saying it opens the editor for a range-400 shooter and places one action on the first weapon.

In the second test I still need w for the clicks after "Next", so I keep w = panel.getWidth() after calling the helper. The order of events is unchanged: the editor is built, the two clicks happen, then "Save" or "Next". The tests should pass just as they do now. No new assertion is needed because this is only a refactor, and the existing assertions about action distance and kept components still check the behaviour.